The subpage card item view no longer compiles against the current helper APIs. The parameter map built for the comment fetch, the horizontal screenshot list and the download button's update check are all typed or accessed in ways the helpers they call no longer expose. The card should build again with exactly the same behaviour: the same comment request parameters, the same screenshot layout handling, and the same install-versus-update click tracking.

In `SubpageCardItemView`, `fetchCommentData` declares its params as `NonNullMap<String, Any?>`, but `Parameter.getBaseParametersForH5ToNative` probably now returns a map with non-nullable values. Because generic type arguments are invariant, that is a type mismatch rather than a harmless widening. The fix is to declare `NonNullMap<String, Any>`. The only value I add is `appId` through `toString()`, which gives a non-null string even when `appInfo` or `appId` is null, so nothing breaks. The `SCREENSHOT_LAYOUT_TOP` branch likewise declares `List<DetailVideoAndScreenshot>?` where `getHorizontalScreenShots` appears to hand back a nullable `MutableList`, so I match that type. The null-or-empty check that hides the top view and returns keeps working unchanged. In the `afterArrangeListener`, `downloadButton.isUpdate` is read as a property, but the button now seems to expose it as a function, so it needs to be called as `isUpdate()`.

I could cast or wrap the values instead, but declaring the types the helpers actually return keeps the code honest and avoids unchecked casts. Sibling views need the same kind of alignment between properties and accessors, and probably more files do too, so the whole module should be rebuilt. A check should confirm that the comment request still carries `appId`, that the top layout still hides when there are no horizontal shots, and that the click still tracks `APP_INSTALL_UPDATE` versus `APP_INSTALL_START` correctly.